VehicleSpec's field names mislead. minSpeed and maxSpeed are really the sprite scales for facing left and right, and minDelay and maxDelay are the width and height of opponent sprites. Readers and tests misread what these values do. They should be named for what they mean.

In GameSprite, setFacingLeft and setFacingRight assign getGraphic().minSpeed or maxSpeed to facingDirection, or pass it to setScale. The flip check compares the current direction against minSpeed. explode() also seeds explosionTimer from maxSpeed. Opponent sizing multiplies minDelay and maxDelay by a random factor to get width and height. So the "speed" fields are scales and the "delay" fields are sizes. I'll rename them rightScale, leftScale, opponentWidth and opponentHeight. I'll also rename hasDust to comingSoon, which probably fits its real meaning better but still needs a check at its uses. I'm keeping the constructor's argument order and its defaults bits so every preset still resolves the same way.

The rename touches the VehicleSpec fields and constructor, GameSprite, the preset Javadocs and this test. Other users probably exist and need updating too. The test should still pin down the derived values for 949632. leftScale should be 1.0 as the negation of rightScale -1.0. Plural should be "cars". Both opponent sizes should copy the width, and minAltitude should copy the height.